The chart WebViews set their background with a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code: the chart background is transparent so the layout behind it shows through. Behaviour must stay the same.

In setupWebView, webview.setBackgroundColor(0) relies on the reader knowing that an ARGB int of 0 has zero alpha. That is why a comment explains the number. Color.TRANSPARENT is the named platform constant for the same value, so switching to it changes nothing at runtime and makes the intent readable without the explanation. The comment can then shrink to saying only that the layout behind the chart shows through. I need to import android.graphics.Color.

The same literal appears in MelteLinActivity's setupCandleChart on candleWebView, so I am changing it there too, with the import, to keep the two charting screens consistent. Other WebView setup elsewhere in the project probably uses 0 as well and is worth a quick search. Because the value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm the chart background stays transparent.